The mod is moving from Forge to NeoForge, and the particle registration class still depends on the Forge event bus, Forge's deferred registry and its registry-object wrapper, so it will not build or register against NeoForge. It also keys its register with `Registries.f_256890_`, an unreadable name that hides which registry is meant. The six particles (ambient_pixel, wind_leaf, wind_needles, wind_grass, wind_petal, wind_streak) should keep registering under the livingwind namespace on NeoForge, with the same names and behaviour, so nothing that spawns them breaks.

Right now the particle class builds a Forge `DeferredRegister<ParticleType<?>>` keyed by `Registries.f_256890_` and holds each of the six `SimpleParticleType`s in a Forge `RegistryObject`. All six are created with `new SimpleParticleType(false)` and differ only in their registry names. None of those Forge types exist on NeoForge, so the imports alone stop this class from compiling. The register key is also an unclear name, which makes it hard to confirm it really points at the particle type registry.

I'll import `IEventBus` from `net.neoforged.bus.api` and `DeferredRegister` from `net.neoforged.neoforge.registries`. I'll key the register with `Registries.PARTICLE_TYPE`, which states the intent plainly. This matches the items class, which moves from `ForgeRegistries.ITEMS` to `Registries.ITEM` in the same port. I could pass the built-in registry object itself, but sticking with the resource-key form keeps every register created the same way.

Each field becomes a `DeferredHolder<ParticleType<?>, SimpleParticleType>`. Typing the second parameter as `SimpleParticleType`, rather than the wider `ParticleType<?>`, means `get()` still returns the concrete type, so spawning code and particle-provider registration need no casts. The six names and the `false` flag stay as they are. The doc comments only need the stale Forge wording dropped and the register key renamed to `Registries.PARTICLE_TYPE`.

Several things still need a look. The register method that takes an `IEventBus` must compile against the NeoForge bus type, and wherever the mod constructor calls it has to pass the NeoForge mod bus. Any client code that looks particles up through `RegistryObject`-specific calls will need checking, but plain `get()` keeps working. The block and other registries are probably being ported alongside this one.

For a test, the example host already posts a `RegisterEvent` for every built-in registry key on the mod bus. A check after that should confirm that all six holders are bound and that `get()` on each returns a `SimpleParticleType`. It should also confirm that each one sits in the particle type registry under the livingwind namespace with its exact name.